The focus-effect helper (CPFocusEffectHelper) is getting method names that say what each call actually does. The old names, such as requestFocus, setFocusEffectType/SubType/Data/Mode, applyFocusEffect and requestFocusWithEffect, were vague or misleading. The item page fragment still uses the old names, so it will break once the helper moves to the new vocabulary. Every call site in this fragment should use the new helper names, and focus behaviour on the item page must stay exactly as it is today. That covers season rows, the awards area, first-item focus on key presses, and how program and other cards are tagged.

This fragment calls the helper in two ways. Some calls move focus: a delayed runnable focuses the season row's container, or falls back to awardsContainerParent, but only while isPageActive() is true. Two key-handling branches fetch the view holder at adapter position 0 through recyclerView.W(0), focus its itemView when z() holds, and consume the key either way. Other calls tag card containers in the adapter's bind code. Program cards get effect type 99, a subtype taken from the up/down neighbour value (18 for the last position), the model as data, and mode 1. A second card kind passes the neighbour value directly as the effect type. A third kind gets type 99, the subtype and the model, but no mode.

The need is naming, not behaviour. The helper's method names are being aligned. requestFocus becomes requestFocusIfNonNull. setFocusEffectType, setFocusEffectSubType, setFocusEffectData and setFocusEffectMode become setEnhancedFocusType, setAdvanceFocusType, setProgramCache and setQuickViewType. Other callers in the project move at the same time: applyFocusEffect with a focus flag becomes processFocusEffect, and the single-argument applyFocusEffect and requestFocusWithEffect both become requestFocusOrTriggerFocusEffect. The activity's fragment methods are also renamed, addFragment to pushFragment and popBackTo to popFragmentsAbove, but this fragment's hunks don't touch those. I still need to check whether it calls them anywhere else.

I could keep the old names as deprecated wrappers that delegate to the new ones, which would shrink this change. I prefer to update every caller at once. Two vocabularies for the same helper is exactly the confusion the renaming is meant to remove, and leftover aliases tend to stay around indefinitely. So this file gets a mechanical one-to-one substitution. Each old call maps to exactly one new name with the same arguments.

There are some edge cases where a careless rename could change meaning. The second card kind passes the subtype value as the effect type, and a comment points this out. It must map to setEnhancedFocusType with the neighbour value, not be "corrected" to 99 plus a subtype. The third card kind has no mode call, so I must not add setQuickViewType there just to match the program cards. The isPageActive() and z() guards stay where they are. So does the return true that eats the key even when no focus is requested. The new name requestFocusIfNonNull suggests a null check inside the helper. The key-handling call sites already check the view holder for null, so the existing guards remain either way. I still need to confirm that the renamed methods keep the old semantics rather than adding side effects. In particular, requestFocusIfNonNull must not trigger an effect when focus fails, because requestFocusOrTriggerFocusEffect is the separate method for that.

Beyond this file, I'll search the project for any remaining uses of the old helper names, including in Kotlin files, since TheOnlyPaymentMethodConfirmFragment is Kotlin. Missing one breaks the build. If the helper's methods are referenced by name through reflection or keep rules, those need updating too. That still needs a look.

For tests, compiling is the main guard, but behaviour should be pinned down as well. With the page active, a season row should end up focused, and the awards container should be focused when there is no target. With the page inactive, nothing should be focused. The key branches should still return true whether or not z() holds. Bound program cards should carry type 99, the neighbour subtype, the model and mode 1. The second card kind should carry the neighbour value as its type. The third kind should carry type, subtype and model but no mode.